The main activity has no shared place for playback and multiview state. The full-screen player, its preview surface, return actions, VOD progress saving and the multiview panes have nowhere to live, so each upcoming feature area would invent its own. Feature areas also need an agreed spot in the activity for their own fields, so parallel work does not collide. On the home screen, the small tiles are fixed to one row, so any extra or optional tile runs off the side. Small tiles should wrap onto further rows of four, with focus navigation still working across all rows.

Today the activity holds guide and settings state but nothing for playback. Playback needs a single player instance, the view it renders into, a controls overlay, a record of what kind of full-screen content is playing, and a few return callbacks: going back, going back to sports sources, and saving VOD progress. Multiview needs a map from slot to channel, the index of the slot that has sound (-1 for none), and the list of pane players. I am declaring all of these as plain nullable or empty fields next to the existing state, with short comments. Below them I am adding one comment marker per feature area: accounts, playback, guide, live, vod, multiview, sports and settings. Each area then adds its fields under its own marker and merges stay small.

Adding a nullable function property named `back` causes a naming problem. Kotlin generates a setter for it with the JVM name `setBack`, taking a function. The existing `fun setBack(action: () -> Unit)` compiles to the same JVM signature, so the two clash. Renaming the property would read worse across every area that uses it. Instead I am giving the existing function a different JVM name with `@JvmName("replaceBack")`. Kotlin callers still write `setBack(...)`. Any Java caller would need the new name, and I should check whether one exists.

On the home screen, the four large tiles and the four small tiles are built as two fixed lists and linked as two rows. The small row is laid out at x = 60 + i * 295, y = 400, which only fits four. I am keeping the large row the same and giving it an explicit tile-triple type, though the lambdas already inferred their type without one. The small tiles become a `listOfNotNull` source list, so an optional tile can be written as a conditional entry that yields null and drops out. The list is then `chunked(4)`, and each chunk is laid out at y = 400 + row * 100. The large row plus every small row go to `linkRows`, so up/down focus moves through all of them. Initial focus still goes to the first large tile.

Edge cases: with exactly four small tiles the layout matches today's single row at y 400. A fifth tile starts a second row at x 60. If every small tile were filtered out, `chunked` returns no rows and only the large row is linked, which `linkRows` probably handles, but I should confirm it. Nothing yet limits the number of small rows, so enough rows would eventually leave the visible stage.

A test should render home with four small tiles and check one row at y 400, then with six and check the last two at y 500 starting from x 60. It should check that focus moves down from the large row through each small row, and that initial focus lands on the first large tile. A compile-level check covers the property and function coexisting without a signature clash.